The profile jobs test works, but it is hard to read and its checks are looser or stricter in the wrong places. The imports are in two jumbled groups. The avatar-tap and photo-dialog sequence is copied into both the gallery test and the camera test. The avatar assertions depend on the upload URL containing "/avatars/". The FAQ check only asks for "more than 3" groups. I want the file tidied: imports ordered, a short note on what the class covers, and the shared flow written once. The photo checks should assert only that the avatar changed, and the FAQ check should expect exactly 4 groups.

The file today drives Aisha's logged-in jobs through Robolectric. To pick a photo, each test gets the current `ProfileFragment` and clicks `layoutProfilePic`, then pumps. It finds the `PhotoChoiceDialogFragment` by tag, clicks either `textViewGallery` or `textViewCamera`, pumps again, and reads `getNextStartedActivityForResult`. That same sequence appears twice. The only thing that differs is which view id is clicked in the dialog.

I'll pull this into a private static helper that takes the `MainActivity` and the choice id and returns the `IntentForResult`. The pump durations stay at 300 ms, as they are now. Each test still checks the intent's action itself: `ACTION_GET_CONTENT` for the gallery and `ACTION_IMAGE_CAPTURE` for the camera. The helper only gets us to the started intent. The gallery test still grants `READ_MEDIA_IMAGES` first, and the camera test still grants `CAMERA` and `READ_MEDIA_IMAGES` first. The helper does not grant permissions, so each test keeps control of what it allows.

The avatar checks rely on the server's URL shape through the "/avatars/" substring. That isn't what the job is about. The job is that the wallet's avatar URL changes after a photo is chosen, and that the new image is the compressed one. The camera test already records `before` and compares against it. I'll do the same in the gallery test. I'll get the `App` once, read `getAvatarUrl()` before delivering the result, and assert `assertNotEquals(before, avatar)` afterwards. The existing download that checks a width of 800 stays, so the content is still verified. With that in place, `assertNotNull` is no longer needed, and `assertNotEquals` replaces it in the static imports.

One edge case: if `before` were null and the upload silently failed, the avatar would stay null and the test would fail anyway. A null stays equal to null, and opening a null URL would also throw. The new assertion is at least as strong as the old one where it matters.

The FAQ check using `getGroupCount() > 3` would pass if extra groups appeared or if the data source changed. The test data is fixed, so I'll pin it to exactly 4. That is the smallest value the loose bound allows, and a drift in the FAQ content will then fail the test loudly. I should confirm the fixture really has four groups before relying on it.

The rest is housekeeping. I'll sort the imports into Android and AndroidX, then the app's activities and OneSignal, then `java.*`, then `org.*`, then the local packages. The `host` pair goes together and the imports scattered after the fragments are moved into their groups. I'll also add a class comment saying the file covers jobs 13–16 from the logged-in start, plus the push routing and the photo upload rules. Nothing outside this file needs to change.

After this, the camera test should still pin three things: the capture intent carries an `EXTRA_OUTPUT` Uri, the upload happens once, and the avatar is not uploaded again on revisit. The gallery test should pin that the picked 1600×1200 JPEG is halved to 800 wide and that the avatar URL changes.